Every encrypted value in the cache (id, username, token, restaurant) is written with the same fixed seed on every install, so it can be read back with that known constant. Each install should use its own seed, while values that existing installs wrote earlier must keep reading correctly after an update, including the stored token.

Today storeLogin, storeUserName and storeRestaurant all pass ELogin.SEED.toString() to Security.encrypt, and the getters decrypt with the same value. That string is probably "seed", so any stored field decrypts with a constant. I'm giving GlobalCache an mSeed field, set in the constructor from a per-install seed. It is probably generated with SecureRandom, Base64-encoded and kept in the preferences. Every encrypt call then uses mSeed. This is instead of editing the enum constant, which would still give every install the same seed and would break existing data.

The hard case is an upgrade. Prefs already hold values encrypted with the old constant. So the getters, or the constructor, need to fall back to the old seed and then rewrite those values with mSeed. The test has to pin that down. It writes a token with "seed" and checks that getToken still returns "tok-old". It also checks that a freshly stored username reads back. Then it asserts that neither the stored token nor the username decrypts with "seed" any more. The token is never re-stored, so that assertion means old values have to be re-encrypted, not just read.